The main screen's view model cannot be built. When it asks the dependency graph for what it needs (the realtime socket session, the deeplink provider, the handshake exception notifier, the auctions snapshot use case, the marketing registrar and the feature settings use case), those lookups are not known to the provider factory and fail with an assertion. The main screen should open normally, with achievement popups, deeplink handling and feature switches working. Gamification must stay switchable from the back end, and a failed settings request must not break the screen.

The provider factory maps an integer id to a freshly built object and throws AssertionError(id) for any id it does not know. The ids the main view model's dependencies resolve through (22, 28, 29, 30, 31 and 54) have no branch, so building MainViewModel fails as soon as one of them is requested. I want to register MainViewModel in the Hilt view model map and give every dependency a real branch. Otherwise the screen keeps crashing at creation.

I'll follow the pattern the factory already uses instead of inventing a new wiring style. Id 33 already builds CategoryRepository from retrofitProvider with create(...), so GetFeatureSettingsUseCase gets its FeatureSettingsApiService the same way. SocketSession wraps the socket from AppComponent.provideSocket. DeeplinkProvider and AuctionsSnapshotUseCase take no arguments, and SelligentRegistrar only needs the context. HandshakeExceptionNotifier needs a scope that outlives any single screen. I give it its own CoroutineScope with a SupervisorJob on Dispatchers.Main, so that one failing child does not cancel the rest, and it is not tied to a view model's scope. The feature settings use case keeps a cache, so that cache only helps if its provider is scoped as a single instance. I still need to check how these ids are wrapped in the component. The MainViewModel imports also need to point at the moved HandshakeExceptionNotifier, Deeplink and GetFeatureSettingsUseCase packages.

Tests should check that each new id returns an instance of the expected type, that an unknown id still throws AssertionError, and that MainViewModel can be resolved from the view model map. For GetFeatureSettingsUseCase, I want to pin down four cases. A call without refresh returns the cached value. A call with refresh hits the service again. An HttpException or IOException falls back to the cached value when there is one. With no cache, the fallback is the default FeatureSettings, where disabled is false.